Subclasses of the fragment base class refer to the error page and the loading view under several names. The base class already answers to errorView, emptyView, emptyViewHelper, loadingView, stateView, progressHelper and loadingHelper. Some subclasses, though, use capitalised field names, EmptyViewHelper, LoadingHelper and ProgressHelper, and they also ask for the host context by name, which the base class does not offer. Those subclasses do not compile today. The base class should accept these names too, so they build without being rewritten.

BaseFragment builds a title bar, a TitleTextView and a BottomBarView in onCreateView. It then chains one assignment so that errorView, emptyView and emptyViewHelper all point at the bottom bar. A second chain makes loadingView, stateView, progressHelper and loadingHelper all point at the title text. The class comment already describes these as different names for the same two views.

Some subclasses use names the base class lacks. These are the capitalised EmptyViewHelper, LoadingHelper and ProgressHelper fields, and a getHostContext method. I am adding the three fields with the same types as their lower-case versions: BottomBarView for EmptyViewHelper, and TitleTextView for the other two. I am appending each to the existing assignment chain, so it refers to the very same bar or text object as the others. Renaming code in the subclasses would also work, but this class has already chosen to accept other names, so I am keeping to that.

For getHostContext, the nearest fit is a thin wrapper around the fragment's getContext(). Before the fragment is attached, it returns null, the same as getContext(). The names differ from the existing fields only by case. That is legal Java, but it is easy to misread, so I am listing them in the class comment as well. A test should check that, after onCreateView, EmptyViewHelper is the same object as errorView, and that LoadingHelper and ProgressHelper are the same object as loadingView. It should also check that getHostContext returns the same value as getContext.